The hand-written dependency-injection component for the document list screen, like its siblings for earning certificates, leave and bank details, leans on helpers whose names say nothing: a class called d_2 with methods a, b and c, and a scheduler type called r. Readers cannot tell what each call checks or what kind of object a scheduler variable holds, and the doc comments repeat those names. I want these components to use the standard injection library's precondition helpers and the reactive library's scheduler type by their usual names, with unchanged behaviour, so the wiring can be read and maintained.

Right now DocumentListComponentImpl builds a fresh presenter in createPresenter each time it is asked. It fetches the document repository, the UI scheduler, the IO scheduler, analytics and the employee repository from appComponent, one at a time. Each value goes to d_2.c with the message "Cannot return null from a non-@Nullable component method" before the next one is fetched. The inject method does the same check for analytics before handing it to the members injector. The Builder passes setter arguments to d_2.b. In build() it falls back to a new DocumentListPresenterFactory when no module is set, then calls d_2.a(appComponent, AppComponent.class). The two scheduler locals are typed r. None of these names says what it does, and the doc comments make it worse by referring to d_2.c, d_2.b and d_2.a as if those were explanations.

From how they are used, the roles are clear. The two-argument call with a message is a null check on a component method's return value. The single-argument call is a null check on a builder setter argument. The call taking a value and a class is the builder's required-module check. The type r holds whatever uiScheduler() and ioScheduler() return. I will map these to dagger.internal.Preconditions.checkNotNull with a message, checkNotNull without one, checkBuilderRequirement, and io.reactivex.Scheduler. I need to keep each call on its matching overload. If I folded the builder requirement into a plain null check, the failure type and message would probably change.

I am using the library's own helpers instead of writing a small local null-check utility or falling back to Objects.requireNonNull. The components are in the shape the injection library produces, and its Preconditions class already carries the builder-requirement variant, which a generic null check does not have. Staying with the library also keeps these classes consistent with the sibling components that get the same treatment. For the imports I will use normal imports here and in the earning certificate and leave components. The bank details component inlines the calls with full qualification, so there I will replace g.b.d_2.c in place with the qualified Preconditions name and leave its structure alone.

Behaviour must not change. Fetch order stays the same, and each check still runs before the next dependency is fetched, so a null fails at the same point. The message strings stay word for word. The default-module fallback still happens before the appComponent requirement check. Both scheduler variables now share the Scheduler type, so the compiler will not catch a swap between them. The order of arguments passed to providePresenter needs care, and the bank details component's note about the UI scheduler going before the IO scheduler still applies.

The doc comments that name d_2 need rewording to name the real helpers, so they describe what happens. The other component implementations in the module probably use the same helpers and need the same pass. Once none are left, the g.b and i.a imports should go, and I will search the project to confirm nothing else depends on them.

Tests should pin down the behaviour that must survive. build() without an appComponent should fail, and build() without a module should still produce a working component. Passing null to either setter should throw. An appComponent that returns null from, say, ioScheduler() should fail with the component-method message. Two presenter creations should yield distinct instances, and the fragment should receive the analytics from the app component.